The view-binding classes key their id-to-index tables on hard-coded integer resource ids. These numbers can't be read and silently break whenever resources are regenerated. The tables should refer to views by symbolic resource names so they stay correct and understandable across builds.

FragmentProductOtherBinding fills sViewsWithIds in a static block by putting raw integers such as 2131297692 and 2131298244 against binding indices 1 through 6. Nothing ties those numbers to a view, so a reader can't tell which view gets slot 5. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and the lookup fails without any error. The fix is to use the generated R.id constants (commission_loader, x_deactivated_view_pager_view, x_submit_button_view, and so on). That requires importing am.ardshin.mobile.modern.R.

I keep every index pairing and the insertion order exactly as they are, because the binding's field assignment depends on those indices. Only the key expression changes. The same number appears in many other bindings. 2131297692, for example, is also used in FormActionBinding and DetailFormBinding. Each number has to map to one consistent name everywhere, so those sibling binding classes get the same treatment. A test should inflate this layout and confirm that each binding field resolves to the expected view type at its index.